The flag that says the clone engine still needs its first start is read and cleared from the background executor, but it is a LiveData. That is unreliable off the main thread. The first-start work should run exactly once, safely from the executor.

In AppTask, needsLoad is a MutableLiveData<Boolean> that starts as TRUE, and the work that checks and clears it runs on the single-thread executor. LiveData is built for the main thread. setValue throws when it is called from another thread, and postValue defers the write to the main looper. So a check on the executor can still see TRUE after it was meant to be cleared, and the engine's first start could run twice. A plain volatile or AtomicBoolean would also work. I choose a MutableStateFlow because its value can be read and written from any thread, it supports compareAndSet for a clean one-shot clear, and it stays observable if UI code ever wants it. The listener field stays a LiveData, since observers on the main thread use it.

Every caller that uses needsLoad.getValue() or setValue needs a look. Those calls probably still compile against StateFlow, but any postValue or observe call will not. The StartTest setup drives startup through the executor. A test should pin down that the first engine start happens once and the flag reads false afterwards, with no exception thrown from the background thread.